TrafficUpdateRequester still takes the older login account manager type in its constructor. Most of the codebase is moving its callers and injection sites to the newer account manager interface. This class should follow, so dependency wiring stays consistent and the older type can eventually be retired.

Right now TrafficUpdateRequester imports AccountManager from the login api package and takes it as the loginService constructor parameter, next to the EventBus, the traffic incident spec, an optional UgcProvider, ServerParameters and the reroute trigger. Many other consumers are switching to AccountManager2 at the same time: the geofence receiver, ProviderPair, the car nav controller, the delete-history settings controller, the promo params and the photo notifier. The generated members injector also gets its account manager from parentComponent.getAccountManager() as AccountManager2. If this constructor keeps the old type, it no longer matches what the graph provides.

I keep the change narrow. Only the import and the parameter type change. The parameter name and position stay as they are, so call sites and the Dagger factory need no other edits. I still need to check that the methods this class calls on loginService exist on AccountManager2 with the same signatures. Whoever constructs this class by hand, and any test fake, probably needs the new type too. A test should build the requester with an AccountManager2 fake and confirm that traffic update requests still behave the same.